The bargain share dialog and the tips dialog crash when they are opened without arguments: each dismisses itself but then goes on to read the missing arguments. Separately, in the bargain share dialog, if the user taps share or save before the share data has finished loading, nothing happens. The tap should take effect once the data arrives.

In onCreateView, BargainShareDialog calls dismiss() when arguments is null, but execution continues into readArguments() and the rest of view setup. That code probably dereferences arguments and crashes. I'll return null right after dismiss(), which means onCreateView has to return View? instead of View. TipsDialog has the same pattern, followed by arguments!!.getString("title"), so it gets the same early return. A test should open each dialog with no arguments and expect no exception.

The share problem is timing. groupBean is only assigned when the resource arrives, so a share or save tapped earlier has nothing to act on and the request is lost. Right after groupBean = bean, I'll check whether a share was requested while loading (shareWhenReady) and whether shareBean is available, and if so call shareOrSave(). Firing there, rather than polling or disabling the buttons, keeps the user's tap meaningful. I still need to check whether shareWhenReady is reset so a later reload can't share twice. A test should tap share before the data loads and confirm that exactly one share happens once it arrives.